The edit-client dialog's discount field accepts any text, so typing "abc" or "10%" silently saves a 0.0 discount when the client is updated. The field should refuse input that isn't a number, as the insert dialog already does, so users can't lose a discount by mistyping. An empty field may still save as 0.0.

Right now the discount OutlinedTextField in the edit dialog assigns whatever is typed straight to descuento. In the confirm handler, descuento.toDoubleOrNull() ?: 0.0 turns anything unparseable into 0.0 before building updatedClient with copy. So a typo quietly overwrites the client's real discount, and the comment there even says so. The fix belongs in onValueChange: accept the new text only if it is empty or toDoubleOrNull returns non-null. Otherwise the keystroke is ignored and the previous text stays.

I'm keeping the confirm-time fallback because empty text still has to become 0.0. I'm not copying the insert dialog's two-decimal trim. That would be a separate behaviour change, and the updated comment should say it is left out. Some inputs still slip through. Kotlin's toDouble accepts forms like "1e3", and probably "NaN", so the filter is looser than it looks. A partial "-" or "." also fails to parse and gets blocked. A test should check that letters and "%" are rejected, valid decimals are kept, and an empty field saves 0.0.